Every caller of GsonUtils.parseJson2List has to cast its result before using it, for example to ArrayList<MarketListBean>, and some use raw (ArrayList) casts. This is noisy, triggers unchecked-cast warnings, and hides real type mismatches from the compiler. Callers should get a correctly typed list straight from the parse call, with no cast.

In this fragment, the livestock-type menu and the market list both parse JSON arrays with GsonUtils.parseJson2List and then cast to ArrayList<AnimalTypeObj> or ArrayList<MarketListBean>. The casts are there because the helper's declared return type is probably not tied to the class argument. So the compiler cannot check that the element type matches, and a wrong cast would fail only at run time. The same pattern appears in LiveAgentTabFragment, LiveBuyTabFragment, CartFragment and HomeFragment. HomeFragment even uses raw ArrayList casts.

I'll make parseJson2List generic in the class it receives and have it return ArrayList<T>. Callers that declare ArrayList or List then compile without a cast. I'm choosing that over keeping the casts and adding @SuppressWarnings at each call site, because fixing the signature once removes the problem everywhere. Once the helper changes, every cast at every call site can go, including the files not listed here.

Runtime behaviour stays the same: the same list object is returned, just typed. Any null handling is unchanged, because CartFragment's null check still applies. A test should parse a small JSON array and assert that the result is an ArrayList whose elements are instances of the requested class.